The speed editor screen works, but its code is hard to read and maintain. Variables have meaningless names such as `inflate`, `string`, `k2`, `value2`, `percentage`, `movieDir` and `ActualPath`. Listener parameters are named `b`. There are redundant casts on view lookups. Android version checks compare against a bare 29 in some places and a named version code in others. I'd like this file cleaned up so the names say what the values hold and the version checks read the same way throughout. The point is that the next person can follow the save and seek logic. Behaviour must not change at all.

This activity lets the user preview a track at a chosen speed and save it under a custom name. The behaviour is fine, but the names hide it. In CustumNameDailog the inflated dialog layout is called `inflate` and the trimmed user input is called `string`. That input then feeds two near-identical existence checks, one for above Android 10 and one for 10 and below, and is assigned to `AudioName`. In the media seek bar listener, `k2` holds the whole-second position. `value2` is the 0..1 fraction of the bar. `percentage` is actually an x coordinate handed to `seekText.setX`. SavingAudio calls its output `movieDir` although it is a file in the temp folder, not a movie directory. allSave calls a folder name `ActualPath`.

None of this is a bug. The cost is that each reader has to rebuild the meaning from scratch. I'll rename to match what each value is. The dialog view becomes `dialogView`. The input becomes `name`. The seconds value becomes `currentSec`, the fraction `percent`, and the position `labelX`. The temp file becomes `outputFile` and the folder string `folderName`. Every use of these is a local or parameter inside one method, so the renames stay within that method. The comment above the label positioning mentions `value2` by name, so it has to change with it, or it will point at nothing. The `boolean b` parameters in both onProgressChanged overrides become `fromUser`, the standard meaning of that argument. Neither body reads it, so nothing else moves.

The casts on findViewById come off: `(TextView)`, `(ImageView)`, `(Toolbar)`, and the `(ViewGroup)` on the content root passed to inflate. With the generic findViewById the target type is inferred from the field or parameter. In the dialog the ok and cancel views only need setOnClickListener, which is on View, so they don't need a TextView cast either. The `(int)` cast around `seekBar.getProgress()` in onStopTrackingTouch is also pointless, since progress is already an int. One detail deserves care: the TextView and ImageView casts also acted as runtime type checks. Without them, a layout mismatch surfaces at field assignment instead, which still throws. The declared field types, which I'm leaving alone, provide the same check.

The version checks need to be made consistent. The dialog and allSave compare against `Build.VERSION_CODES.Q`, but init and the play path use a literal 29. Q is 29, so swapping in the constant keeps each `<=` comparison identical and makes the Android 10 boundary readable the same way everywhere. I'm deliberately not merging the duplicated above/below-Q branches in the dialog into one. That would change structure rather than names, and it would mix a logic refactor into a rename.

I'm also not renaming the method names CustumNameDailog, SavingAudio and allSave, or the field `AudioName`. Other code might refer to them, and that needs a check across the project before touching them. The layout ids `cancle` and `speedofmusic` stay as well, because they are defined in XML resources.

For testing, the output should be identical. The name dialog should still reject an all-space name with "Name field required" and still reject an existing file with the same toast. The seek label should still show "1:02" for 61500 ms and stay inside the bar at both ends. Saving should still land in the speed-editor folder on both sides of Android 10, and preview playback should still start at the chosen speed on Android 10 and below. A compile check across the module should confirm the cast removals typecheck.